Tapping the buy-a-plan button in the current plan block while online hands the purchase address straight to the navigator, so the user reaches the purchase page without being signed in. Online, the page should open through single sign-on and then show in the app once sign-on completes. Offline, it should keep opening directly. The block should also use the shared accessibility and dialog helpers the other account blocks now use, so the spoken account number and the call confirmation behave the same everywhere.

Today the purchase button's listener builds the URL from the campaign code and account number. It then checks `presenter.networkChecker.isAvailable()`. If that is true, it calls `presenter.navigator.navigateTo(url, presenter)`; otherwise it calls `presenter.openUrl(url)`. The presenter now carries an `authManager` and a `ConnectivityHelper` as its network checker. It implements `ActionListener2`, and its `onAction(url)` simply forwards to `openUrl`, which navigates to "account/manageOnstarPlan" with the URL and the purchase title. So the online branch should ask for single sign-on with `authManager.ssoLogin(url, presenter)`, gated on `networkChecker.isConnected()`. The presenter then gets the final address back through `onAction` and opens it in the same in-app page as the offline path. Keeping the navigator call would skip sign-on entirely. Calling `openUrl` in both branches would also lose the login, so the split between the two paths stays.

The other edits follow the helper renames the neighbouring blocks use. The accessible account number comes from `AccessibilityAnnouncer.formatSpokenCode(accountNumberText)` followed by the period string. The dashes fallback still feeds the same call, as it does in the account details presenter. The call confirmation goes through `Dialogs.showConfirmDialog`. The imports change to match. I still need to check that no other callers depend on the old names.

A test should pin down several things. When connectivity reports connected, `ssoLogin` receives exactly the built URL and the presenter as listener, and the navigator's URL overload is not used. When not connected, `openUrl` runs with the same URL. An `onAction` callback from sign-on should end up navigating to the manage-plan route. A test should also check that the content description for a missing account number is the spoken form of the dashes plus the period string.